In the PushToEDMSTest test that checks data-class association, storedSession() is called once for each associateDataClass call. The test should get one session and use it for both the matching class ("LeadDocs") and the unknown class ("NoSuchClass"). That way both assertions run against the same session, and the test reads more clearly.

Right now the test builds a values map with Branch and DocumentDate and creates a PushToEDMS. It then calls associateDataClass twice, and each call passes a fresh storedSession() result. The first call is expected to return the escaped DataDefinition XML for "LeadDocs". The second is expected to return an empty string for "NoSuchClass". Because storedSession() is evaluated once per call, the two assertions may not share a session. Whether that matters depends on what storedSession() does, which I still need to check. If it has side effects or returns a different value each time, the two checks are not strictly comparable.

I'll store storedSession() in a local session variable before the assertions and pass it to both calls. The expected XML and the empty-string expectation stay exactly as they are. Nothing else in the file needs to change. The test should still pin down the escaping of "Rao & <Sons>", the date conversion to 2026-12-17, and the empty result for an unknown class, all under one session.